Voice GPS can only be reached from inside the app today. It should show up as its own launcher entry labelled "Voice GPS", so users can open it directly from the home screen. The start-up screenshot harness should also render every launcher entry, not just the main one.

The voice test currently builds Location_Camera_VoiceGps straight through Robolectric and exercises the recognizer flow, so nothing checks whether the activity is reachable from a launcher. The Start harness asks getLaunchIntentForPackage for a single intent and draws that one activity into target/start.png. Once Voice GPS gets its own MAIN/LAUNCHER entry, that method returns only one of the entries. The new one would then go undrawn, and nothing would catch a missing or mislabeled entry. The manifest entry itself probably needs adding or checking too.

In the voice test, I query queryIntentActivities with a MAIN/LAUNCHER intent limited to our package. I then find the resolve info whose activityInfo.name is Location_Camera_VoiceGps and assert that its loaded label is exactly "Voice GPS". If the entry is missing, the get() on the empty Optional fails the test, which is what I want. Start loops over the same query and builds each activity with an explicit class name. It writes the screenshot to target/<SimpleName>.png so the entries don't overwrite each other, and it prints each label next to its path.